The field called `round` in the game's state is misleading. It is not a game round. It counts the ticks of the game-over slide-down animation, and paint() uses it to grow the clip height. Someone reading the reset code or paint() could easily take it for a round or turn counter. Rename it so it says what it counts. Behaviour must not change.

Today `round` is declared beside `digitMode` and `dartboardScore`, and the reset block sets it to zero. Once `gameFinished` is true, tick() increments it and hands control back to the menu's scoreboard state when it reaches 30. In paint(), it drives `g.setClip(0, 0, 176, 145 + round * 3)`, so the game-over image slides down 3 pixels per tick starting from 145. Nothing about it relates to rounds of play. Because the declaration line also carries a comment about "score from the dartboard in this round", the name is even more likely to be misread as a scoring counter. I'm renaming it to `gameOverFrame`, which matches its role next to `animFrame`.

Repurposing `animFrame` looks tempting, but it probably drives other animation, and sharing it could couple the two effects. A plain rename is the smallest change that is clearly correct. I need to update the declaration, the reset, the clip expression and its comment, and the increment and the `== 30` check in tick(). I should also search the rest of the file for any other reads of `round`, so that no stale reference is left behind. Behaviour stays identical, so a test only needs to confirm the same clip growth and the same hand-off to the menu on the 30th tick after game over.